On the dining detail screen, comments that load after the first batch never show up. The list keeps displaying the first set of comments even when a new, non-empty result comes in. The comment list should always reflect the latest comments fetched.

In showComments, the first non-empty comments list builds a TakeOutCommentAdapter and sets it on listView. Any later non-empty list only calls notifyDataSetChanged on that existing adapter. The new comments list is never handed to the adapter, so it probably still holds the first list, and the notify does nothing useful. That is why later results never appear. Fixing it inside the adapter would mean a way to swap its data, and I'm not sure the adapter has one. The simplest fix that fits this method is to build a new TakeOutCommentAdapter over the incoming list and set it on listView, the same as the first-time branch.

The "more" link logic is handled in the branch that runs only for the first result. I leave it as it is, so it still depends on that first result having three or more comments, and I update the doc comment to describe the new adapter for later results. The empty-list branch also stays unchanged. A test should load two different non-empty lists one after the other and check that the list view shows the second one.